Screens call several drawable accessors on DrawableResources that the class does not provide: fromCallback, getHeaderImage, getIcon, iconFingerprint, iconPasswordHide, iconPasswordShow and painterFor. Those calls cannot resolve, so the screens that use them fail. Each name should return the right drawable (back arrow, header logo, fingerprint, eye icons, a generic circle) so these screens render again.

At present DrawableResources builds its drawable entries through helper methods that wrap item sets in KeptValue objects keyed as "drawable:ic_parsian_bank" and similar. The screens look up icons under other names, such as fromCallback, getHeaderImage and iconFingerprint, and no method with those names exists. I plan to add static methods with exactly those names at the end of the class. Each takes an Object receiver so it matches the call shape the screens use, and each returns a DrawableResource from GeneratedResources.drawable with a concrete file name. The mapping goes fromCallback to ic_arrow_left.xml, getHeaderImage to ic_parsian_new_logo.xml, the two password toggles to ic_eye_hide.xml and ic_eye_show.xml, iconFingerprint to ic_fingerprint.xml, and getIcon and painterFor both to ic_circle.xml. I will mark the block with comments that point to map-app.md.

I am not changing the existing KeptValue methods. Routing every accessor through one GeneratedResources entry point keeps these lookups consistent with the string accessors in the other classes I am adding to. Still to check: that every referenced xml file exists, because a missing file would probably fail only at runtime. A test should resolve each accessor and confirm that the returned resource points to the expected file.